The kick-player command still depends on the old lobby entry class (ListEntry2) and on NetManager for sending requests. The surrounding lobby commands now use Captions entries and Analytics as the request sender. Kicking should follow the same types so the lobby code compiles and behaves consistently.

KickPlayerCommand holds a lobby slot entry typed as ListEntry2 and receives it through its constructor. When it runs, it checks the entry's visible flag. If the flag is set, it shows Strings.kickNotAllowed(). Otherwise it asks NetManager.getInstance() to kick the entry's slot. The sibling commands (ban, select slot, ready, purchase, max players) are all moving to Captions for slot entries and to Analytics.getInstance() for outgoing requests. So this class has to follow, or it will not line up with whatever the lobby menu now passes in. Probably it would no longer compile.

I'm keeping this a pure type and receiver swap. Captions has to expose the same visible and slot fields. Analytics needs a kickPlayer method that takes the slot. Both still need a check. The visible guard and the message stay exactly as they are. The menu argument to the constructor remains unused. The construction site in KickPlayerMenuCommand must now pass a Captions instance. A test should confirm two things: a visible entry only shows the not-allowed message, and a non-visible entry sends one kick for its slot.